The finance tests cover buying a finance car, credit authorisation and the Home QR scan, but not two flows users depend on. First, a returning buyer picks a payment plan on the order screen, confirms instalments with an SMS code, and pays the down payment online. Second, a buyer books a store visit with a name and a day. Either flow could break without any test failing: a wrong SMS code could be accepted, the pay gateway could receive the wrong amount, or a booking could go through with no name. I want both flows covered end to end.

The finance test class already drives a dealer's finance car through the store list into the plan confirmation screen, and it has helpers for this. `financeCar()` creates the car, `storesFor` opens the store picker for it, and the `open`, `click`, `text` and `waitUntil` helpers do the rest. What it never reaches is the second visit to the store picker. That visit happens after a finance order exists for the user, and it should land on `FinanceCarOrderActivity` instead of the plan confirmation. Nor does the class ever touch the booking screen, `MakeAppointmentActivity`.

For the order flow, I reuse the existing path to create the order. I wait until `server.store.financeOrders` holds the user, then go through the stores again. Along the way I can also check the Me tab's finance row. It should open `PurchasedFinanceCarActivity` and show the car title and "12期". That costs little and pins down what the order screen relies on. The test cleans up the created car in a finally block, as the neighbouring test does.

On the order screen, I wait for `tv_select_pay_plan` to become enabled and then press it with no plan chosen. That should give the toast "请选择方案". Next I choose instalments with `ll_hire_pay` and open the popup. Its title should be "分期付款". Requesting the code makes the fake server record one for the user's phone. I type "12345" first and expect "验证码错误", then type the real code from `server.lastSmsCode` and expect "申请成功". After the application succeeds, the plan button should be disabled and `cb_pay_hire_purchase` checked, which needs a cast to CheckBox. One edge case: "12345" could match the generated code by chance. That is probably unlikely enough to accept, but it is worth remembering if the test ever flakes.

The payment step checks the amount at two levels. `NewPayActivity` should display "39900.00元". After `pay_confirm`, the `PayParam` serialized into the intent for `PayMiddlewareActivity` should carry 3990000, the same amount in fen. Checking both catches a unit mistake between what the screen shows and what the gateway receives, and that is the failure that would cost money. I read the extra from the shadow's next started activity, so nothing really needs to reach the gateway.

For the booking, nothing in the UI under test opens `MakeAppointmentActivity`. So I start it through its own `goActivity` with a hand-built `FinanceCarDetailInfo.Car` instead of going through a detail screen. The phone field should be filled in with the logged-in user's phone. Pressing `btn_appointment` with no name should toast "请输入姓名". Then I type a name, open the time popup, and set the left `WheelPicker` to position 1, which I take to be next year. The date text should then start with next year followed by "年". I compute the year from the Calendar instance so the check does not age. A final press should finish the activity with "预约到店成功". Whether the fake server accepts the hand-made car, with car id "7" and user 20001, still needs a look.

Supporting these tests takes new imports: CheckBox, WheelPicker, Calendar, the purchase, pay and booking activities, and FinanceCarDetailInfo. No production code should need to change, unless one of these assertions exposes a real bug.